In the list fragments, including the tabbed OtherFragment and the collection and strategy-category fragments, the methods that start a first-page load, end a pull-down refresh and end a load-more are named as if they set up views. The names are initErrorView, initHintView and initActionView. Each name maps to a different job from file to file, so anyone reading a network callback or a tab switch has to open the method body to learn what happens. I want each method named for what it does, and consistently across all these fragments, with no change in behaviour.

In OtherFragment, initErrorView shows the activity's progress bar when an activity is attached and requests the current tab's first page. The page-selected event handler and both tab-switch paths call it after setting currentTab and resetting page to 1. initHintView looks at currentTab and resets that tab's adapter out of load-more mode. initActionView sets loading back to false, ends the pull-down refresh, and hides the error view once the current tab has an adapter. None of this has anything to do with initialising an error, hint or action view, so the names mislead.

The problem is wider than one file. The same three names appear in CollectGiftFragment, CollectStrategyFragment and the three StrategyCateDetail fragments, but they do not map to the same jobs. In CollectGiftFragment, as in OtherFragment, initHintView ends load-more and initActionView ends refresh. In CollectStrategyFragment and the StrategyCateDetail fragments it is the other way round. A reader who learns the convention in one fragment gets it wrong in the next. That is why I want to rename by behaviour rather than by the old name: loadFirstPage, stopRefresh and stopLoadMore. These match the listView.stopRefresh and listView.stopLoadMore calls the methods already make.

A project-wide find-and-replace of each old name is therefore out. It would give every fragment a consistent-looking name that is wrong in half of them. For each class I read the method body and pick the name from what it does. In OtherFragment, initErrorView becomes loadFirstPage, initHintView becomes stopLoadMore, and initActionView becomes stopRefresh. Each sibling fragment gets the same per-file treatment. Visibility and the final modifier stay as they are: package-private final here, and private for loadFirstPage in the two collection fragments.

Bodies stay untouched, so every existing edge case behaves as before. loadFirstPage still sends nothing while getActivity() is null. stopRefresh still clears the single loading flag that onRefresh checks for every tab. stopLoadMore still resets only the current tab's adapter. Inside the file I also update comments that name the old methods: the onRefresh note about the loading flag and the page-selected handler's note about which tab gets loaded. Otherwise they would point at names that no longer exist.

The other edit is at the call sites. These methods are package-private, so they are probably called from the request callbacks or listeners that finish a load, and those live outside the fragment bodies. I need to search each package for remaining uses of initErrorView, initHintView and initActionView and change every one to the new name for its class. I have to be especially careful that a callback calling initHintView on a CollectStrategyFragment becomes stopRefresh, while the same call on a CollectGiftFragment becomes stopLoadMore. The compiler catches a missed rename. It does not catch one that lands on the wrong new name, because both new names exist in every class.

Since behaviour should not change, tests should pin the observable effects rather than the names. A tab click or page-selected event on an unloaded tab should still reset page to 1 and issue exactly one first-page request. Completing a refresh should clear loading so the next onRefresh goes through. Completing a load-more should reset the current tab's adapter. For each sibling fragment, a test that a finished refresh ends the refresh animation and a finished load-more ends load-more would catch a swapped call site.